In formatDayFraction, the local variable ndf holds the number of minutes since midnight, but the name does not say so, which makes the hour and minute arithmetic harder to read. Rename it to say what it holds, and keep the output exactly as it is now.

Today formatDayFraction sets the output to "--:--" and, when dayFrac is at least 0.0, converts it to minutes rounded to the nearest minute by adding 0.5 before the int cast. It stores that count in ndf. The string is then padTwoDigits(ndf/60) for hours and padTwoDigits(ndf%60) for minutes, joined with a colon. The name ndf gives no hint of the unit, so I am renaming it to minutes. The nearby code is getting similar renames, such as pp becoming polar and obl becoming observer, so this fits.

This is only a rename. The rounding, the negative-input guard and the comment about 0.99999 printing 24:00 all stay as they are. The variable is local, so no callers need to change. A test should pin down that 0.5 gives "12:00", that a negative input gives "--:--", and that 0.99999 gives "24:00".